On the league page, results and fixtures lists can be labelled with the wrong page. If the user switches page while a results or fixtures request is still in flight, the data that comes back is recorded as belonging to whatever page is active when it arrives, not the page it was fetched for. The "more pages" flag is also worked out from that newer page. This can show page content under the wrong page index and give a wrong answer on whether further pages exist. Each loaded list should carry the page it was actually requested for.

Today the wrapper keeps one `activePage` field. It is passed to `updaterManager.updateResults` or `updateFixtures` when a load starts. When the load finishes, the results and fixtures callbacks read `activePage` again to set `loadedPage` and to compute `hasMorePages` as `(activePage + 1) < data.getPageCount()`. The existing comment even admits that if the page changed mid-request, the data is marked as the newer page. Because the request is asynchronous, the page at completion time and the page at request time can differ. The bookkeeping then mislabels the data, and the more-pages check tests this request's page count against a page index that belongs to a different request.

My fix is to record the page at the moment the request goes out and use that recorded value in the callback. I keep separate fields for results and fixtures, `requestedResultsPage` and `requestedFixturesPage`. Both callbacks share the wrapper, and a single shared field would let a fixtures request overwrite the page a pending results request needs. I set each field right before calling the matching updater method, and the callbacks read only their own field for both `loadedPage` and `hasMorePages`. I considered dropping responses whose page no longer matches `activePage`, but that throws away valid data and changes when the callbacks fire. Labelling the data correctly is the smaller change. One edge case remains: two requests for the same section fired quickly. The field holds only the latest page, so an earlier response arriving late would still be mislabelled. That probably needs a look at how the updater manager orders or cancels requests.

A test should start a results load on page 0, change `activePage` to 1 before completion, then finish the load with a known page count. It should assert that `loadedPage` is 0 and that `hasMorePages` is computed from page 0. The same test should run for fixtures, plus a case with results and fixtures interleaved to check that the two fields stay independent.